The device and product storage code breaks when the stored data is not perfect. If one product or device file is corrupt or unreadable, listing products or devices can fail outright, when that one entry should simply be skipped. A battery module whose parent base station is not stored disappears from the ordered product list. Saving a non-automat device assumes it is an automat. Failed writes are silently ignored. The backup copy is written to the shared public Documents folder, which recent Android versions restrict. Stored data should load and save reliably despite these imperfections.

The device save path has an else branch that casts theDevice to Automat and calls jsonEncode on it. Any device of another kind reaching that branch would throw a ClassCastException. I will keep the Automat path when getDeviceKind() returns Device.DEVICE_AUTO and otherwise call theDevice.jsonEncode() directly. This assumes Device declares jsonEncode. That call appears only in this branch, so I still need to confirm it before relying on it.

On the loading side, the device list adds loadDevice(sn) with no check. getAllProductsInOrder adds whatever loadProductFromFileName returns. A file holding a truncated JSON fragment, such as a lone '{', probably makes these loaders return null. The null then goes into the list. In the product case, the later loop dereferences p.mMD and crashes. Skipping null entries in both places fixes this without changing the loaders. The ordering loop has a second gap: a battery, non-Bluetooth product is inserted after its parent only if a parent with a matching SN is found. If no stored product matches getParentSN(), the module is never added. I will track whether it was placed and append it at the end if not, so orphans still show up.

For writes, saveDevice opens a FileOutputStream and closes it manually, and it swallows IOException. I will switch to try-with-resources so the stream closes on failure too. I will also report the error through SuiviErreurs.traiteErreurDsApplicatif, as other error paths presumably do, instead of dropping it. saveInDocument uses Environment.getExternalStoragePublicDirectory, which is deprecated and limited under scoped storage. Using App.context().getExternalFilesDir(DIRECTORY_DOCUMENTS) keeps the debugging copy in app-owned storage and needs no broad storage permission. That call can return null when external storage is unavailable, so I return early in that case. I am also updating the comment to match; the copy is still best-effort.

The test should extend the existing save-and-reload case. It should save a WFIS, then overwrite its file with a single '{' so it cannot be parsed. It should also save a WFIP_EU battery module whose parent SN matches nothing stored. With the three products already there, getAllProductsInOrder should then return four: the corrupt one left out and the orphan included. That checks both the null filtering and the fallback append. A device of a non-automat kind going through the save path would also be worth covering, if constructing one is practical under Robolectric.